In the province/city result handling of EmployedInfoCareFragment, the picked values are held in locals named data1 and data2, which say nothing about their contents. Rename them so the code reads clearly, with nativePlace and the label behaving exactly as they do now.

In the REQUEST_CODE_PROVINCE branch, when resultCode is Activity.RESULT_OK, the code reads the "province" and "city" extras into locals called data1 and data2. It then joins them with a hyphen into nativePlace. The comment above explains the result: "A" and "B" give "A-B", and "A" and "A" still give "A-A". The generic names make that join harder to read, and they sit right next to the Intent parameter, which is itself called data. So I am renaming them to provinceName and cityName.

This is a pure rename. The concatenation stays the same, and the existing comment still describes it. The equality check that follows still calls data.getStringExtra directly instead of using the new locals. Switching that check over would be a separate cleanup, so I am leaving it as it is. No other code refers to these locals. If a test exists for this path, it should confirm that nativePlace is still "province-city", including when province and city are the same value.